The confirm dialogs in the ending flow build their click callbacks and ad-reward chains on helper types with unclear names, and report uninitialized buttons through an equally unclear helper. These do not match the standard Kotlin function type and runtime checks that the rest of the ad plumbing is moving to, such as the rewarded-ad show action. The boss confirm dialog should use the standard Kotlin callback type and the standard uninitialized-property error, so it works with the converted ad service and other actions. Its behaviour on each button must stay exactly the same.

Today, `handleClick` in `BossConfirmDialog` reads `btnX`, `btnConfirm` and `btnConfirmAd`. When one of them is null, it reports the property name through `z4.b_2.g` and then does `throw null`. On a plain confirm it calls `this.hide(dm)` and then `onConfirm.a()`. On the ad button it builds a chain from `ClaimRewardAction`, `LoadAdWithCallback`, `ShowRewardedAdEarnOnly` and `LoadRewardedAdChain`, all typed as `y4.a_2<Object>`. It passes `load2` and `load3` to `AdHolder.adService.show` when a service exists. `ShowRewardedAdEarnOnly` and the sibling dialogs are being moved to `Function0` and `Intrinsics`. This dialog would then be the odd one out, and it probably would not compile against the converted classes.

I'm converting in place rather than adding an adapter that wraps one callback type in the other. An adapter would keep two parallel callback types alive, which is the mess this work removes. So the chain variables become `Function0<Object>`. The confirm path calls `onConfirm.invoke()`. The null branches call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I keep the trailing `throw null` so the control flow reads as terminating. The order stays the same: save the state, hide, then invoke. With no ad service, the ad button still shows no ad and grants no jewels.

The types passed in here also need a look. `SetHFlagAction` has to implement `Function0` with an `invoke()` that returns `Unit.INSTANCE`. `ClaimRewardAction`, `LoadAdWithCallback` and `LoadRewardedAdChain` probably need the same conversion, and `AdService.show` must accept `Function0` arguments.

A test should pin down three things. First, a null button throws `UninitializedPropertyAccessException` naming that button. Second, a confirm click hides the dialog before the callback runs. Third, the ad click passes the load and chained-load actions to the service in that order, and makes no call when `adService` is null.